In `Animation`, the fields holding a menu item's type, alignment, top position and height are named `x`, `y`, `index` and `state`. These names say nothing about what the fields hold. That makes `MenuCanvas` layout and drawing code hard to read and easy to misuse. The fields should have names that match their meaning, with behaviour left unchanged.

`Animation` serves as the item record for `MenuCanvas`. The comments already say what the fields mean: one pair is the item type (as used by `addItem`) plus an alignment where 0 is left, 1 centre and 2 right, and the other pair is the item's top and height in the form. The field names are misleading, though. `x` holds the type and `y` holds the alignment, so `item.x == 13` reads like a coordinate test. `index` and `state` hold a top offset and a height, which is confusing inside loops that have their own `index` variable. I'll rename them to `type`, `align`, `top` and `height` so they match the constructor parameters and the comments. This is better than adding more comments, which still leave every use site cryptic.

The rename has to reach every reader in `MenuCanvas`: `addItem`, layout, `itemHeight`, the visibility checks, painting and the alignment branch in drawing. Other classes that touch these fields still need a look. Behaviour must stay identical, so a test should confirm that item positions, heights and the selection rectangle are the same for a sample menu.